Rotating the todo editor, or any other configuration change, breaks its save-on-leave behaviour. A new item being written can be saved twice, and simply rotating an untouched existing item marks it as edited and rewrites it. Each item should be saved once, and only if the user actually edited it.

Right now onDestroy saves whenever anythingChanged is true. A rotation destroys the activity, so a new item with typed content gets saved on that destroy. The recreated activity then still holds the edits and saves the item again when the user finally leaves, which probably produces a duplicate row. There is a second problem. On recreation, the framework restores the fields' text, that fires the text watchers, and anythingChanged becomes true even for an item nobody touched. Its reminder and other fields then get rewritten.

My fix is to skip saving in onDestroy when isChangingConfigurations() is true, since the new instance carries the edits and will save them. I also persist anythingChanged in onSaveInstanceState and reassign it in onRestoreInstanceState. Restoring the fields happens inside super.onRestoreInstanceState, so setting the flag after that call overwrites whatever the watchers set.

Tests should cover two cases. Writing a new item, recreating, then destroying must leave exactly one row with the text intact. Opening an item with a reminder and recreating it must leave it untouched.